The category product list no longer builds against the current product-item and product-detail APIs, and it keys variants by the wrong field. Two injected properties carry a repeated field annotation that the compiler rejects. The fragment builds its product group from a listing data type instead of the detail-navigation data type the rest of the app now uses. Stock info, selected ids and detail data are keyed by the default variant's name, which probably never matches the variant references the presenter publishes. The screen should compile again and show the right stock state and selection per product.

Right now `CategoryFragment` declares `presenter` and `tracker3` with `@JvmField` written twice: once on its own line and again inline. That repeated, non-repeatable annotation is a compile error on its own. I keep the standalone annotation and drop the inline copy. The same duplicate shows up in other fragments and activities, so this is one fix applied in many places, not something special to this screen.

While building items, the fragment maps each product to `ProductData(it.id, it.defaultVariant.name)`, imported from the listing package. It then passes the result into `ProductItem` under the names `categoryId`, `products`, `product`, `categoryFilter` and `tracker2`. The item's constructor now takes `sourceId`, `group`, `model`, `clickEvents` and `cart`, and it exposes the product as `model`. Every `item.product` read has to follow: in the build loop, in `openProductDetail`, and in `updateVariantInfo`'s loop over the adapter items.

For the group type, the detail trigger already carries `OpenProductDetail.Data`. The recommend screen builds it from `(id, defaultVariant.id, recommendId)`. So I import that type under the existing local name `ProductData` and construct it from the product id and the variant id. This keeps the call site short and makes the category list speak the same type as the detail navigation. I don't keep a separate listing type and convert it later. The two-argument call depends on `recommendId` being optional there, which probably holds but needs a look.

The more important behavioural part is the key. `variantReference.reference?.value` is compared against `defaultVariant.name` in two places: the initial `stockInfo` lookup at build time, and the later refresh when variant info arrives. `selectedIds` is also filled with names. If the references carry variant ids, which seems likely, then every lookup falls through `firstOrNull` and `stockInfo` ends up null for every item. The selection the presenter receives is also keyed inconsistently. I switch all of these to `defaultVariant.id` so that build time, the refresh and the selection all use the same key.

Edge cases stay as they are. An empty or null product list still yields an empty `selectedIds` that is handed to the presenter, so the old selection is cleared. A null `variantInfoLiveData` value still leaves `stockInfo` null. In `openProductDetail`, a clicked item missing from the current adapter items still falls back to position 0. The ordered id list is still built from product ids, so only the accessor name changes there. `ViewProductDetail` still gets the clicked item's product, now read through `model`. The other moves in the same sweep are mostly mechanical: query builder setters, generated mutation field names, aliased imports and the `null` branch in `FirstActivity`'s step handling. Each of those needs its own compile check.

A test should check that, given variant references keyed by variant id, each built `ProductItem` gets the matching `stockInfo`, and that `updateVariantInfo` refreshes it by the same key. It should also check that the ids handed to the presenter are variant ids, not names. It should confirm that the group passed to each item holds `(productId, variantId)` pairs in list order. Finally, opening detail for an item that is no longer in the adapter should land on position 0.